The pallet management screen sends requests to the server with bare integer operation codes: 33 to locate a pallet, 17 to the base catalog to lock or unlock a cell, and 34 to take a stocked pallet straight out. Nobody reading the client can tell what these numbers mean or check that they match the server's dispatch, and a renumbering on the server would quietly break the screen. The request codes should be named, shared values that the client and server both use. The requests sent to the server must not change.

Right now `Tpgl` calls `SecureAccesser.commitRequest` with literal integers. In `dw` it sends 33 with the pallet number under `getCatalog()`. The two lock and unlock handlers send 17 to `Catalog.YEWU_BASE`, with the warehouse name, a `kwbh`/`tpbh` filter on `sfsd=0` or `sfsd=-1`, and a column map. The direct outbound action sends 34 with `newData`. The server-side `CkczManager` switch is also being moved off literals and onto `com.ralvolor.wms.stock.data.Constant`, so the client should point at the same definitions. Then both sides read from one source.

I import `com.ralvolor.wms.stock.data.Constant` for the stock-catalog calls and use its pallet-location and direct-outbound codes. The 17 calls are the tricky part. They go to `Catalog.YEWU_BASE`, not the stock catalog, so the code has to come from the base module's own constant, `com.ralvolor.wms.base.data.Constant.OPR_SAVE_CELL`. Stock's `Constant` also has an entry with value 17, which the server maps to `OPR_DELETE_KCXX`, and reusing it would be wrong in meaning. Both classes are called `Constant`, so I fully qualify the base one instead of importing it. That keeps the simple name pointing at the stock class, as `CpPddPane`, `CpPddMxPane` and `ZkzlPane` do. I still need to check that the base constant really is 17 and that the stock values for pallet location and direct outbound are 33 and 34. Any difference would change the request sent to the server.

This is a pure renaming, so the payloads, filters and success handling stay exactly as they are. There is no runtime change to test beyond the values matching. A small check that asserts each named constant equals the old literal would lock the client and server together. After that, a quick manual run of locate, lock, unlock and direct outbound should confirm the server still handles each one.